When a duel ends, the code that works out the Elo change uses confusing names. The victim's amount is called a "gain" even though it is subtracted from their score, which makes the logic easy to misread and a sign error easy to introduce later. The two amounts should be named plainly, and those names should line up with the win_elo and loss_elo placeholders that server owners see in their message templates. Gameplay, amounts and messages must stay exactly as they are.

In the duel kill handler, once both players are in activeDuels and are paired with each other, two ints are set. If elo-settings.random-enabled is on, each comes from nextInt over its configured range, with the upper bound plus one so the maximum can be rolled. Otherwise both take elo-settings.fixed-amount, which defaults to 50. The killer's Elo goes up by winGain and the victim's goes down by lossGain, and each value is sent through formatMsg as win_elo or loss_elo. The logic is sound. The problem is the name lossGain: it suggests a value that is added, while the code subtracts it. That is exactly the kind of name that gets someone to "fix" the sign the wrong way.

I am going with a plain rename to winElo and lossElo. These match the placeholder keys already passed to createVars, so reading the variable and reading the message template tell the same story. Another option is to store the loss as a negative number and add it. I am rejecting that because the lose message would then show a negative figure unless I negate it again, which just moves the confusion somewhere else.

The rename has to cover every use: the declaration, both branches of the random/fixed choice, the two setElo calls and the two sendMessage calls. I also need to check that no field or other local in the class already uses winElo or lossElo and would be shadowed. Behaviour must not change. A test should pin that the killer's Elo rises by exactly the number in the win message and the victim's falls by exactly the number in the lose message. In fixed mode both should equal fixed-amount. In random mode the values should stay inside each range with both ends included.